The Appointment, Car and Country mappers between the remote and data models no longer fit how the models expose check, equipments, carBox and flags. Those fields must still copy in both directions exactly as they do today, so conversions keep working without changing behaviour.

The mappers copy every field with plain property syntax, for example it.check = check, it.equipments = ..., it.carBox = ... and model.flags = ArrayList(it). For a few fields the model classes now probably offer only explicit accessor methods rather than a usable property, so the assignments no longer resolve. The change is narrow. Where the target side lacks the property I call setCheck, setEquipments, setCarBox or setFlags. Where the source side lacks it I read through getCheck, getEquipments or getCarBox. The other side of each pair keeps its property syntax, since that still works, except for equipments in Car.toRemoteModel, where both sides go through accessors. I do not rework the models here. The other mappers that are not in front of me still need a look for the same fields.

Each call must keep its current nullability. Car.toRemoteModel still uses getEquipments()?.toRemoteModel(), and Appointment.toRemoteModel still calls equipments.toRemoteModel() without a safe call. In Country, a null flags value must still skip the setter so the remote model's default flags stay in place, and a non-null value must still be copied into a fresh ArrayList. Tests should round-trip these fields in both directions, including a null carBox and null flags, and check that the Country flags list is not shared between the two models.